The activities still wrap every `findViewById` lookup in an explicit cast to the widget type: `(Button)`, `(EditText)`, `(ImageButton)`, `(ToggleButton)`, `(TextView)`. Since API 26, `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise and show up as lint warnings. They should go, across the activities, and the runtime behaviour should stay exactly as it is.

In `DomainActivity_Old`, the view fields are bound in `onCreate` with explicit casts: `edt_address`, `btn_address`, `btn_domain0` through `btn_domain3`, `btn_version`, `btn_screen` and `lbl_version`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from each field's declared type, and the cast adds nothing. The fix is to drop the casts and leave the assignments and everything around them as they are. That includes the `KioskMode` preference write, the shared listener for the presets, and the blank-then-fill handling of `lbl_version`.

The same pattern appears in `DomainActivity`, `LinkPageActivity`, `UpgradeActivity.findViews()` and the repeated `btn =` reassignments in `WebCActivity`. I want them all cleaned in one sweep so the codebase stays consistent. One edge case is the untyped context. A bare `findViewById(...)` passed as an argument, or chained like `findViewById(x).setOnClickListener`, either infers `View` or fails to infer usefully, so the cast stays wherever there is no typed target. Here every call assigns to a typed field or local, so inference works. A bad layout type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The generic signature probably needs a compile SDK of at least 26, which is worth confirming in the build config. No new test is needed. A clean compile and the existing UI flows behaving the same are the check.